The app's source is full of compiler and lint warnings: locals that fetch the application object and are never read, and casts to a type the value already has. The noise hides real warnings, so these should go, with behaviour left exactly as it is.

In this activity's onCreate, a final MyApp local is taken from getApplication() near the top, and it looks unused in that method. Before I delete it, I have to confirm that the `app` later used in the checkbox click handler, where m_default_share_ble_addr is set, comes from its own declaration and not from this local. If it does not, removing the local breaks the build. Both click handlers also cast `v` to View before calling findViewById, but onClick already takes a View, so that cast does nothing. Dropping it changes no behaviour: findViewById on a view whose id matches still returns that view, and the isChecked branches stay as they are.

The same cleanup runs through the other activities and fragments, which drop their own unread MyApp locals and fix misspelled names such as modifuThread. No test pins behaviour here. A clean compile with fewer warnings, plus a quick check that tapping a checkbox still sets the default address, is enough.